Many game tests open the main menu and pick an entry with the same two steps: tap the HUD menu button, then click a button in the ScreenMainMenu window. This is repeated across CleanTest and the other tests. Tests should be able to open a menu entry in a single step, so that each test reads more clearly and the menu sequence is defined in one place.

Right now CleanTest, and tests such as FeedTest, BreedingTest, PlayTest and MainMenuTest, each repeat tap(hud("btnMainMenu")) followed by click(window(ScreenMainMenu.class), id). A shared method on GameTest, menu(id), should do both steps. Each call site then shrinks to one line, and the ScreenMainMenu import goes away wherever it was used only for that pair. CleanTest's is one of those, and so are the ones in TutorialTest, HelpTest and several others. ShellsTest, SavingTest and MainMenuTest still name ScreenMainMenu elsewhere, so they keep the import.

The helper should do exactly what the old pair did and nothing more. It must not wait on anything extra or close the menu, because tests like SavingTest and ShellsTest go on clicking ScreenMainMenu after the first entry and expect the menu to still be open. Where a test opens the menu by hand to reach an entry through a different window, as the Help path in MainMenuTest does, I leave it alone. The existing tests, which keep their assertions unchanged, then confirm that behaviour is preserved.